A few spots in the activity's rumble and on-screen control code read awkwardly and make review harder. The size packing carries a cast that adds nothing. The controller-vibrator lookup goes through a throwaway local before setting the real one. The fallback search calls its result "wireless" when it is really a matching " (rumble)" companion device. The stick drawing calls knob offsets "input". I want these cleaned up so the names say what the values are and the code is shorter, with no change at all to size packing, vibrator choice, caching or drawing.

The size packing returns the width shifted into the high 32 bits, ORed with the height masked by 0xffffffffL. The height is cast to long before the mask. That cast does nothing, because an int ANDed with a long literal is already widened to long. Widening sign-extends a negative height, and the mask then clears those high bits, so the result is the same with or without the cast. The comment above, about the mask stopping sign extension, still holds. I will drop the cast and leave the mask in place, since the mask is what matters.

In the rumble lookup branch, the code fetches the InputDevice and returns if it is null. It then stores controllerVibrator(device) in a local called selected, returns if that is null, and only then assigns it to vibrator. I want to assign straight to vibrator and test that for null. This only behaves the same if vibrator holds nothing worth keeping when the branch is reached. It is probably a local that was just looked up in activeRumble and found missing, which is why the branch runs at all. I will check that before relying on it, because if vibrator is a field holding an earlier value, the direct assignment would wipe it on a failed lookup. If it checks out, the comment about nothing being cached on failure stays true: we return before activeRumble.put, so the next call looks again.

controllerVibrator first tries the device's own vibrator. Failing that, it scans every device id for another device whose name ends in " (rumble)" and whose vendor id matches, plus the further match conditions that continue onto the next line. Among those whose vibrator reports hasVibrator, it returns null if more than one qualifies. The result variable is named wireless, but nothing in the matching checks for wireless; the rule is about a companion device, and the ambiguity comment already uses that word. I will rename it companion and loop directly over InputDevice.getDeviceIds() instead of keeping the array in a local used only once. Checking each device, skipping non-vibrating ones and bailing out on a second match all stay the same.

In the joystick drawing, the knob offset is computed as the stick value times r times .54f, with y negated, and held in variables named input and inputY. They are knob offsets, not raw input, so knobX and knobY match the comment about the knob travel and the drawCircle call that uses them. The colours, the .31f knob radius and the label path for other controls stay as they are.

This is a pure refactor, so tests should pin down behaviour that must not move. Packing should give (2400L << 32) | 1080 for 2400x1080, and a negative height should still leave the width bits intact. Vibrator selection should prefer the device's own vibrator, fall back to a single matching companion, return null for two companions, and leave nothing in activeRumble when no vibrator is found. Stick rendering can be left to a visual check, since only names change there.